The match centre shows a match's events, commentary, stats, line-ups and competition standings, but it never shows tickets, even when a match has them on sale. Fans should see that match's ticket information in the match centre.

Today MatchCentreViewModel loads the game and then its events, commentary, stats, line-ups, and the standings of the route's "competitionId" when one is given. It packs them into a single state object, and any throwable is logged through Timber. Ticketing never enters that state, so the screen cannot show it. The game already carries a `ticketing` field. I read that as the signal for whether tickets exist, and I fetch them only when it is non-null. That way matches without tickets cost no extra request and end up with a null ticketing entry. I call repository.getTicketing(matchId) directly.

The state constructor needs a new trailing nullable parameter. The screen has to render tickets only when that value is present. The class doc should mention tickets. One thing I'm accepting: the call sits inside the same try, so a failing ticket request fails the whole match load, just as a failing stats call does. A test should pin down that a game whose ticketing is null never calls getTicketing and yields null. When ticketing is present, the repository's result should reach the state.